The React event sender is out of step with the rest of the kit. It still takes its event codes from the old EventCodes holder and waits for an "init ready" signal, while the host manager and start flow now use KitConstants and signal readiness differently. Its Rx chain also calls methods with unclear one-letter names instead of the normal RxJava operators. The sender must build against the current constants and the standard RxJava API. When it has to start a bundle first, it must deliver the pending event once that flow's host is ready.

Today, when the ReactInstance for a projectId is not in memory, ReactEventSender starts the bundle through a ReactStartFlow of its own. In bindViewLaunch it subscribes to RxBus and matches on EventCodes.EVENT_INIT_READY where event.data is this flow's getIniter(). It takes the first match and hands it to handleEvent. A delayed runnable also posts EventCodes.EVENT_CONSOLE_LOG with the same initer after 500 ms. The chain is written as .c(...).f(1).j(...), which does not read as Observable's API.

The related code has moved on. ReactStartFlow and DebugConfigBinder already use KitConstants and plain filter, take, observeOn and subscribe. ReactHostManager no longer loads a separate business script on EVENT_CONTEXT_INITIALIZED. It now posts KitConstants.EVENT_HOST_LOADED with the initer as data. So the sender has to key on the host-ready code in KitConstants, the one that flow's own startup reports, and take the console-log code from the same place. Otherwise it waits for a signal that nothing sends any more, or it does not compile. I still need to check how EVENT_HOST_LOADED leads to EVENT_HOST_READY inside ReactStartFlow, so that the code I filter on is really posted for this initer.

I keep the matching logic as it is and change only the names. Matching by initer identity, not by projectId, matters. Two flows for the same project can be in progress at once, and each sender must react only to its own flow's ready event. I rewrite the chain with filter, take(1) and subscribe so it matches the other binders. take(1) keeps the one-shot behaviour: the JS event is emitted exactly once, and the subscription ends after the first match. I leave the 500 ms console-log post and its initer payload unchanged apart from the constant. The Javadoc and inline comment that mention the ready event must name the new code too.

A test should cover a project whose instance is not loaded. It should check that nothing reaches JS before the ready event, and that a ready event carrying a different initer is ignored. A matching ready event must produce exactly one delivery, even if that event is posted again. A loaded instance should still get the event straight away.